The content-file coroutine, like many lambdas across the app, relies on short, unclear helpers for three things: the Unit result value, the pair of parsed content and modification time, and parameter null-checks. This makes the code hard to read and review, because nothing in a name like q5.m_2.a or g6.j.e tells you what it means. These call sites should use the standard Kotlin runtime equivalents instead, so each one plainly says what it does. Behaviour must stay exactly the same.

Today ContentFileStore is a two-mode suspend lambda. With classId 0 it reads the cached file for a language, parses it into an InfoModel and wraps that with the file's lastModified time in a q5.f. With classId 1 it writes a string to a temp file. Both branches of f hand q5.m_2.a to n as the resume value. The write path checks the charset with g6.j.e(charset, "charset"). From how they are used, these helpers probably are Kotlin's Unit singleton, its Pair and its parameter null-check, but their names hide that. The same pattern appears in the gallery composables, the list content, the card content and the activity lambda, so I am doing the same rewrite across all of them.

I swap in kotlin.Unit.INSTANCE, kotlin.Pair and Intrinsics.checkNotNullParameter, and add the imports. In the activity lambda, g6.j.j("lang") becomes Intrinsics.throwUninitializedPropertyAccessException. I am not writing new wrappers or Java-side constants, because a second layer of names would bring back the same confusion. The Kotlin runtime types are what the rest of the code expects.

The risk is identity. The values have to be the very same runtime objects, or callers that compare against Unit or destructure the Pair will break quietly. Before each swap I still need to confirm that q5.m_2 is really Unit and q5.f is really Pair. The failure path through a.a_2.y(th) stays as it is. A test should check that a cached file loads into a Pair holding the model and its lastModified, and that writing still works and fails the same way when charset is null.